Bet types are checked in several places as bare numbers 1 to 4: the analytics switch in BetsFragment, BetsAdapter and BetsHistoricFragment. Comments have to explain what each number means. The type checks should read by name so they cannot drift apart or be misread.

In BetsFragment, the analytics switch on betType uses cases 1, 2, 3 and 4 to send the team bet, player bet, team challenge and player challenge events. Anything else falls to default. BetsAdapter and BetsHistoricFragment compare bet.getType() against 2, 3 and 4 and lean on comments like "4: challenge player bet". Nothing ties these numbers together except that every caller agrees on them. I want named int constants on Bet (TYPE_BET_TEAM, TYPE_BET_PLAYER, TYPE_CHALLENGE_TEAM, TYPE_CHALLENGE_PLAYER) used at every comparison site.

An enum would be tidier, but getType() returns an int and the values probably come from the backend. Plain static final ints keep the wire format and stay valid as switch case labels. Their values must be exactly 1 to 4 in the order the comments give, so behaviour, including the default branch, does not change. Other code may still compare types against bare numbers, and that needs a look. A test should pin each constant's value and check that each type still picks the same analytics event.